Two tests in the download manager test class, one checking that Wi-Fi-only mode holds the queue until Wi-Fi and one checking that a destroyed service leaves its queue, each repeat the same setup. That setup turns on Wi-Fi-only downloads, fakes a mobile-data connection, queues the "track_swing_low" track and waits for the "waiting for Wi-Fi" notice. Having it in two places makes the tests harder to read and easy to let drift apart. The setup should live in one shared place that both tests use, and neither test's behaviour or assertions should change.

Today `wifiOnlyHoldsTheQueueUntilWifi` and `destroyedServiceLeavesItsQueue` each open with the same block. It sets `AppPreferences` to Wi-Fi-only and gets the `ConnectivityManager` from the service. It then gives the shadow an active network that is `TYPE_MOBILE` and connected, builds `localTrack("track_swing_low")`, queues it on `DownloadManager`, and waits until the notices contain `downloader_waiting_for_wifi`. The only difference is a blank line. I want one private helper that does all of this and returns the queued track.

Later in the Wi-Fi test, probably after the part where nothing has completed, the test switches the connection to Wi-Fi. For that it still needs the `ConnectivityManager` it used during setup. If the helper kept `network` as a local variable, the test would have to look it up again. Making it a field that the helper assigns avoids that and leaves the rest of that test as it is. I still need to check that nothing else in the class declares a `network` name, so the new field does not clash or shadow it. Since the helper assigns the field on every call, a value left over from an earlier test is not a worry. The helper keeps the `waitFor` on the notice, because both tests rely on the manager having reached the waiting state before they act. It declares `throws Exception` just as the tests do.

No production code changes, and no assertions change. The check is that both tests still pass and still cover what they did before. For the Wi-Fi test, that means nothing completes while on mobile data. For the destroy test, that means the worker stops itself after `onDestroy`.